The price and SKU adapters round money amounts with a bare magic number, as in setScale(2, 4). A reader has to remember that 4 means half-up rounding. The same magic number appears in other adapters, such as the order list. This adapter also keeps single-use local EditText variables (edit1, edit2, edit3) that are only passed once to the text-watcher helper, which is clutter. Please make the rounding intent readable and remove the needless locals. The displayed values and input behaviour must stay exactly the same.

Right now the adapter converts the real price from hundredths by dividing a BigDecimal by 100. It then calls setScale(2, 4), where the literal 4 is the integer value of BigDecimal.ROUND_HALF_UP. The order-list adapter uses the same literal. Passing the named constant gives identical rounding, so a price such as 1999 still shows as 19.99. It just states the intent. The RoundingMode enum overload would be even clearer, but sticking with the int constant keeps this a pure readability fix with no change in which overload is called. I'm using it consistently across the adapters that share the idiom, and the other ones probably still need a look for the same literal.

The three EditText locals exist only to be handed to PublicUtils.replaceTextWatcher. Casting helper.getView(...) inline removes them. Each watcher's body seems to reach the field through its own arguments or the item rather than these locals, but I need to confirm that before inlining. If any inner code referenced edit1, edit2 or edit3, inlining would break compilation, so that is the one thing to check.

There are no edge-case changes. The zero-price branch still sets an empty string. The division of an exact double by 100 behaves as before. A test should pin the formatted output for a few values, including a half-up case where a third decimal rounds up. It should also check that typing into the model, price and stock fields still updates the item, which shows that the watchers are still attached to the right views.